The persistent entity classes (LogAndTraceMessageCollectionSet, DltMessageCollectionSet, DltContext, DltArgument and the other generated entities) pass bare numbers 1, 2 and 3 as the refs mask to dbSave and to the child-saving helpers. Readers have to rely on nearby comments to know that 1 writes the row, 2 saves associations and 3 does both, and nothing ties the literals together. The mask values should have meaningful names and be used consistently, so the save logic reads clearly and a mistyped value stands out. Save behaviour must stay exactly the same.

In LogAndTraceMessageCollectionSet, refs is a two-bit mask made of plain integers. Bit 1 writes the entity's own row and links its children. Bit 2 saves the children completely. 3 means both. dbSave() and dbSave(tresosDB) forward 3. dbSave(tresosDB, refs) throws TresosDBException(3, "refs is not set") when refs & 3 is zero, and it returns early when an explicit database is given, the entity already has an ID and refs is not 2. The refs == 2 branch needs an existing row and only calls dbSaveDltMessage(2) and dbSaveARPackage(2). A fresh insert calls dbSaveDltMessage(1) and, if bit 2 is set, saves both children with 2. dbSetDltMessage and dbSetARPackage default to 3, and dbSetDltMessage re-saves a child that is already persistent only when ref == 2.

The problem is readability, not behaviour. The same 1/2/3 literals appear in the sibling entities DltMessageCollectionSet, DltContext and DltArgument, and each file carries its own comment explaining the mask. A reader can easily confuse the literal 3 in "refs & 3" with the literal 3 that is the exception's error code. I want one named constant for each mask value: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. Every mask use then says what it means.

I keep the integer mask and do not switch to an enum or an EnumSet. The callers and dbSave(TresosDB, int) are part of the persistent entity contract, and entities call each other's dbSave(m_tresosDB, ref) directly. Changing that signature would spread well beyond a rename. Named int constants keep every call site and every bitwise test working unchanged. Since the entities use the names without qualification, the constants probably belong on the shared persistent entity interface or a common base. I still need to check where they are declared and that no class defines conflicting fields with the same names.

The main thing to get right is replacing only mask values. The error codes 3 and 8 in the TresosDBException constructors are not refs values and stay as literals, even though one of them is also 3. "refs & 3" becomes "refs & DB_SAVE_BOTH", which gives the same result only because DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. The constants must hold exactly 1, 2 and 3. Comparisons that use equality, such as refs != 2 and ref == 2, must stay equality checks against DB_SAVE_ASSOCIATIONS and must not become bit tests. Otherwise dbSave(db, DB_SAVE_BOTH) on a saved entity would stop being a no-op. Comments that quote "refs == 2" should name the constant too, so code and prose agree.

The same replacement goes into DltMessageCollectionSet, DltContext, DltArgument and the other entity classes that share this pattern. In each one I have to catch the refs test, the early return, the associations-only branch, the insert path, the child helper calls and the dbSet defaults. Any place still passing a bare 1, 2 or 3 would be inconsistent, even though it still works.

Tests should pin down that behaviour is unchanged. refs 4 must still throw with code 3. refs DB_SAVE_ASSOCIATIONS on an unsaved entity must still throw with code 8. dbSave(db, DB_SAVE_BOTH) on an already persisted entity must still write nothing. A fresh save with DB_SAVE_BOTH must insert the row, link the children and save them. A test that checks the constants have the values 1, 2 and 3 protects the bitwise logic from a later renumbering.